The signing result handling in PinManager, QrCodeSignManager and BatchSignManager compares error codes against hard-coded literals such as "0x00000000" and "0x11000001". These should be named in one shared place, so the meaning of success and user-cancel is clear and a typo cannot silently break a branch.

In PinManager's onSignDataPinResult I compare ret.getErrCode() against the raw string "0x00000000" to decide whether to save the PIN via savePin. Otherwise I check "0x11000001" to map a user cancel to status "3000" with the returned message. QrCodeSignManager.handleSignResult repeats the same literals, and both callbacks in BatchSignManager repeat "0x00000000". Nothing says what they mean, and a mistyped copy would just fall into the generic error branch without warning. I'd rather reference SUCCESS and CANCEL in a values class next to ErrorHint than keep private constants per manager, because the codes come from the same signing result type everywhere.

Behaviour has to stay the same. The constants must hold exactly the current strings, and TextUtils.equals must still handle a null errCode the same way. Every caller needs the import. A test should feed results with each code plus an unknown one and check that savePin runs only on success and that cancel yields "3000".